The task details screen test checks only the texts it shows: the task id, the current stage ("Picked up") and the field counts. It never checks how they sit on screen. If the layout breaks and the id, the stage and the customer name overlap or swap order, the test still passes. The test should also confirm that, laid out at a phone size, these three stand one under another, in that order.

Right now NewTaskDetailsActivityTest opens the details fragment and asserts on text and adapter counts: tvCurrentState reads "Picked up", rvFields has one item, rvDynamicFormsMini has four. Under Robolectric views are laid out, as the row checks in TaskActivityTest rely on, but at Robolectric's own screen size rather than a phone size I pick. To get real positions, I measure the activity's decor view with exact specs of 1080 by 1920 and then lay it out. After that, I compare vertical positions: the bottom of tvTaskId must be at or above the top of tvCurrentState, and the bottom of tvCurrentState at or above the top of tvCdetName. I use <= rather than < because views that touch are fine; only an overlap should fail.

getTop is relative to the direct parent, and these views probably sit in nested containers. So I need the offset summed up to the fragment's root. TaskActivityTest is gaining public static top and bottom helpers that walk the parent chain for its row checks, and I reuse those rather than copying them. I pass binding.getRoot() as the stopping view, and the walk only ends if each view really sits under that root. I take the layout pass before the CTA_DELIVER update, so the order is checked on the initial "Picked up" state.